Several loading and visibility handlers, including `applyLoadingState` in `HomeStateCallback`, pass the raw numbers 0 and 8 to `setVisibility`. They rely on comments to explain that these mean visible and gone. Replace the magic numbers with the named Android visibility constants so readers don't have to decode them.

In `applyLoadingState`, the local `visibility` starts at 0 and is set to 8 on the branch where loading has ended, just before `progressView.setVisibility(visibility)`. A comment is the only thing telling the reader that 0 is `View.VISIBLE` and 8 is `View.GONE`. I'll use `View.VISIBLE` and `View.GONE` directly. These are compile-time constants with the same values, so behaviour doesn't change. The comment can then shrink to noting only that the value switches to gone when loading ends. I'll keep GONE rather than INVISIBLE because the existing value is 8, and the bar should keep giving up its layout space.

The same pattern appears in other observers: profile, notifications, sign-up, change-password, device details and the web view client. I'll apply the same substitution there and drop comments that only decoded the numbers. Wherever a file lacks an `android.view.View` import, I need to add it. This file probably already has one, since `View` is used elsewhere, but I should check. Nothing new to test beyond confirming that the build compiles and the visibility behaviour is unchanged.